When a pinned audio clip in a group chat is playing and its row gets rebound (for example because the list scrolls or refreshes), playback jumps back to the start of the clip and the timer shows 00:00 again. A rebind should leave the clip playing where it is, and the timer should keep counting from the clip's current position. The same problem affects the other audio rows that share a player.

Today, whenever a row is bound with isPlayingAudio true, groupPinnedReceivedAudioPlayback sets holder.meterTime.base to SystemClock.elapsedRealtime() and starts the counter. It then takes the shared adapter.mediaPlayer and always calls reset(), setDataSource and a synchronous prepare() on Dispatchers.IO, then start() if the flag is still true. That path is right for a fresh tap. But the flag stays true while the clip plays, so any rebind runs the same path, which restarts the clip and zeroes the counter. I could track which URL the player holds, but there is a simpler fact to lean on. Only one row is flagged playing at a time, so if the shared player is already playing, it must be playing this row's clip.

So I wrap reset through start() in a check on !mediaPlayer.isPlaying and leave the completion listener outside it, so the listener is still attached on a rebind. For the counter, I subtract the player's currentPosition from elapsedRealtime when the player exists and is playing, and use 0 otherwise. That keeps a fresh start at 00:00. The return taken when the flag clears during prepare stays inside the guarded block. The sibling functions (private pinned, audioPlaybackTask, AudioPlayTask, audioStateRefresh, playPinnedAudio) need the same treatment. A test should rebind mid-playback and check that the player is not reset and that the timer base reflects the current position. A paused player probably still takes the reset path, and that needs a look.